When the sub-account query returns, the details of the "000" (demand) sub-account are stored on whichever account sits at the same position as that row in the reply, not on the account the user is actually looking at. So the open date, node, status, balances, interest data and so on can land on the wrong card. If the list has fewer entries than that position, the app crashes instead. The reply should always update the currently selected account, so the stored details match the balance the screen shows.

Today `SubAccountResponseHandler` walks the `iSubAccountInfos`-style array in `jSONArray`. For every row whose `accountType` equals "000", it copies about fifteen fields into `SessionStore.accountInfos.get(i)`, using the loop counter `i` as the index. These include `subAccountNo`, `openDate`, `openNode`, `accountStat`, `balanceAvailable`, `balance`, the interest fields, `savePeriod` and `openNodeNameSt`. The comment above the condition admits the assumption: `accountInfos` must have an entry at every position where a "000" row can appear. After that, it pushes the row's `balanceAvailable` into `decimalView` through `setAmountText`.

That assumption does not hold. The reply lists the sub-accounts of one card, and `accountInfos` lists the user's cards. Row `i` of one has nothing to do with entry `i` of the other. If the demand row is first in the reply, the data always goes to the first card, whatever card is selected. If it is further down, for example in a card with several time deposits, `get(i)` either overwrites an unrelated card or runs past the end of the list and throws. Meanwhile the amount view shows the right balance, so what is on screen and what is in session drift apart.

The target I want is the selected account, which the session already tracks as `SessionStore.currentIndex`. So every `accountInfos.get(i)` becomes `accountInfos.get(SessionStore.currentIndex)`, while every read from the reply keeps using `jSONArray.getJSONObject(i)`. `AccountQueryCallback` has the identical bug and gets the same fix with its own `SessionStore.selectedIndex`. I also thought about capturing the page index when the callback is built and storing it in a field, as `AccountInfoCallback` does with `pageIndex`. That would guard against the selection changing while the request is in flight. But it means changing whoever constructs this handler, and the rest of the handler already reads session state directly. I am keeping the smaller change, and I should confirm that `currentIndex` cannot move between sending the request and handling the reply.

With all "000" rows now writing into one map, several such rows mean the last one wins. That matches the existing note that both amount views end up with the last "000" row's values, so the session and the screen now agree. If there is no "000" row, nothing is written, as before. I need to check how `currentIndex` is initialised and whether it can be unset or stale, for example after the account list reloads. If it can be out of range, the crash just moves rather than goes away. The comment that talks about position `i` and needing an entry at every such position should be reworded so it describes the selected account instead.

Other readers of these maps probably expect `subAccountNo` and `openDate` on the selected card, for example the transfer screen, whose callback puts `openDate` and `openNodeNameSt` into session. I should check that none of them relied on the old positional writes, and look for other handlers that still index `accountInfos` or `accountList` by a reply row.

A test should build `accountInfos` with two entries, set `currentIndex` to 1, and feed a reply where the "000" row is at position 0. It should assert that entry 1 gets the fields and entry 0 is untouched. A second case should put the "000" row at a position past the end of `accountInfos` and check that no exception is thrown and the selected entry is filled. A third should use two "000" rows and check that the selected map and the amount view both hold the last row's `balanceAvailable`.